ProfileFragment is hard to read because it writes out fully qualified Android class names everywhere. Examples are android.view.View, android.widget.LinearLayout, android.widget.EditText, android.widget.Spinner, android.widget.ListView, android.view.KeyEvent and android.support.v4.widget.SwipeRefreshLayout. This is inconsistent with the rest of the file, which already imports Button, EditText and ViewGroup. The noise makes the click listeners and field declarations much harder to scan and review. The fragment should use short class names throughout, the same way the rest of the code does. Its behaviour must stay exactly the same.

Right now the fragment declares its fields with package-qualified types: swipeRefreshLayout as android.support.v4.widget.SwipeRefreshLayout, ordersListView as android.widget.ListView, the text fields as android.widget.EditText and spinCity as android.widget.Spinner. The same qualified style runs through onCreateView and onViewCreated. The account, address and contacts layouts are cast to android.widget.LinearLayout. Each button listener is written as new android.view.View.OnClickListener. Every visibility check spells out android.view.View.VISIBLE and GONE. setEditTexts casts with the full names, and its key listener refers to android.view.KeyEvent.

The file is mixed, though. It already imports Button, EditText, LayoutInflater and ViewGroup, and it uses List<EditText> with the short name. So some of the qualification is simply redundant. The rest only exists because the import is missing. This looks like style drift rather than anything intentional.

The fix is to import the classes that are missing: SwipeRefreshLayout from the support v4 widget package, KeyEvent, View, LinearLayout, ListView and Spinner. Then every qualified reference can use its simple name. I could instead qualify the rest of the file the same way for consistency, but that goes in the wrong direction and makes the code even noisier. Wildcard imports would cut the import list down, but they hide where each class comes from. The file already uses explicit single-type imports, so I'll keep to that.

I need to check for name clashes before I rely on simple names. Importing android.view.View is only safe if the file has no other View type and no field or class named View that would shadow it or make it ambiguous. The same goes for KeyEvent and the widget classes. Nested names like View.OnClickListener, View.OnKeyListener, View.VISIBLE and View.GONE resolve through the outer import, so they need nothing extra. SwipeRefreshLayout must come from android.support.v4.widget, as the current qualified name says, and not from an androidx package. Otherwise the field type would change. The overrides of onCreateView, onViewCreated, onClick and onKey must keep the same signatures. Swapping in short names that resolve to the same types does that, so @Override still matches.

Nothing else should need to change. The layout IDs, the toggle logic between the three sections, the password check before SaveProfileInfo, and the Enter-key handling all stay as they are. The only edits are the type names and the new imports in the import block. Parts of the file I'm not touching may still have qualified references; they should be checked and converted in the same pass so the style ends up uniform.

There's no behaviour to test beyond the fact that it compiles to the same thing. The meaningful check is that the project builds with no unused or ambiguous imports. The profile screen should then work as before. Tapping the account, contacts or address button toggles that section and hides the other two. Pressing Enter in the street, building or apartment fields is still consumed on ACTION_DOWN. Saving still runs only when the password check passes. An existing UI test of those toggles, if there is one, should pass unchanged.